The chat message click listeners, including the recharge-discount one, still use unclear names. The field for the owning view holder is `this$1`, and the parameters are named `paramView`, `paramRechargeDiscountMsg` and so on. This makes the click paths hard to read and review. The names should say what they hold, and click behaviour should stay exactly the same.

The recharge-discount listener keeps a reference to its `GuideMessageViewHolder` in a field called `this$1`. Its constructor parameters are `paramGuideMessageViewHolder` and `paramRechargeDiscountMsg`, and `onClick` takes `paramView`. On a click it checks that the controller's `chatMsgClickListener` is non-null and that `msg` is non-null. It then calls `onRechargeClick` with `jumpH5Url` and `type`. None of that logic needs to change. The problem is only that a reader cannot tell what `this$1` refers to without looking up its declaration. I'll rename the field to `holder`, and the constructor parameters to `holder` and `msg` to match the fields they fill. `onClick`'s parameter becomes `view`.

The sibling listeners for guide, bonus, guide-follow and actress-follow use the same pattern, and so does the fans-tag span, where `this$1.this$0` becomes `loader.controller`. I'm renaming them all in one pass so the naming stays consistent. Other places that might still use the old names need a look. The field is package-private, so any code outside this class that reads `this$1` directly would stop compiling, and I'll need to check for that. A test should pin down that a click with a null `msg` or a null `chatMsgClickListener` does nothing. With both present, it should pass through the same URL and type as before.